The intraday and day charts always draw the same grid and labels. Every inner horizontal grid line is drawn, the time or day labels under the chart always appear, every inner price label on the left and right is drawn, and the line style of the middle line (the previous close on the intraday chart) cannot be chosen. The number of horizontal lines is also fixed. Screens that embed a small or simplified chart need to turn these parts off one by one from the chart view. The empty chart should follow the same bottom-label choice. When nothing is set, the chart should look as it does today.

Right now the axis renderer's draw pass always calls drawBottomLabels5 or drawBottomLabels, depending on whether avgDayNum is 5. The horizontal-line routine always draws the top and bottom borders. It then loops over the inner axis values and makes a line dashed when its index is odd and solid when it is even. The left-label loop draws a label for every inner value. horizontalLinesNumber has a getter but no way to change it. None of this reads any per-chart setting, so a caller cannot strip the chart down.

I'll keep a set of protected boolean fields on the renderer, each with a setter, and have the ChartView forward to them. They belong in the base class because the right-hand labels are drawn in the AvgAxisRenderer subclass, which needs to read the right-label flags. The defaults are all true except drawCenterDashLine, so a chart with five axis values that sets nothing is drawn as before.

The labels need separate control for the middle value and for the other inner values. The intraday chart often wants only the previous-close label, or everything except it. I'll add a small protected helper, isCenterIndex. It treats the middle value as index size/2, and only when the count of values is odd. With an even count there is no center, so every inner value counts as "other". The left loop here and the right loop in AvgAxisRenderer skip an index when the matching flag is false. For the line style, the middle index takes drawCenterDashLine, and the other indices keep the odd-index rule. With five values the middle index is 2, which was solid before, so the default false keeps it solid. With seven values, though, index 3 is odd and was dashed, and it would now be solid by default. I still need to check whether any chart uses that count.

To hide the inner horizontal lines I'll put the flag into the inner loop's condition instead of returning early, so the top and bottom borders are still drawn. The flag only covers the inner grid. The bottom-label flag guards both the five-day and the normal branch.

The chart view draws its own placeholder when it has no data. That code draws the "09:30" time text itself, so it needs a read-only isDrawBottomLabels to stop after the price labels. It must also restore the paint colour. Changing horizontalLinesNumber changes the axis values, so the ChartView setter also marks the renderer as not calculated, which forces the values to be recomputed.

A test should pin down several things. isCenterIndex should be true for index 2 of 5 and never for an even size. With the defaults, the same lines, dash pattern and labels should be drawn as before. Each flag should remove only its own element, and the two borders should stay when the inner lines are off. The empty chart should not draw the time text when bottom labels are off.